DiscountUtils still relies on the old application-context helper in the base utils package, on the old game record model type, and on the short-form Kotlin null-check calls on Intrinsics. Related code that works with tags, chat attachments and list items is moving to the new context helper, the game info model and the full-name null checks. This file has to follow, or it will no longer line up with the callers that now pass game info objects. Discount values and labels must come out exactly as they do today, including the rule that PI_XXAppStore always gets no discount.

DiscountUtils has four methods. formatDiscount multiplies the value by ten and formats it to one decimal. getDiscountValue returns 0 when the record has no source or when AppConstants.appType is PI_XXAppStore; otherwise it returns the source value. getDiscountValueRaw drops the platform check. formatDiscountLabel takes the common_game_list_discount string from the application and fills in the same ten-times, one-decimal figure. Right now these methods take the old Record model, get the application from ApplicationUtils, and call the short-form Intrinsics.d and Intrinsics.e. TagViewHelper, MoreItem and PostAttachment are already moving to an AppContext and the full-name checks, and TagViewHelper to GameInfo too. Callers that now hold a GameInfo probably can't call this class anymore until its signatures change too.

I am making a mechanical swap. The import goes from ApplicationUtils to app.base.util.AppContext, with AppContext.getApplication() in formatDiscountLabel. Record becomes GameInfo in both parameter types. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, and I keep every message string exactly as it is, including the old "ApplicationUtils.getAppl…" text. DigitUtils stays in the old app.base.utils package because nothing here requires moving it. I could add an overload that still accepts Record, but the related files are dropping Record rather than running both types side by side, so a plain replacement keeps things consistent. I am assuming GameInfo provides hasSource() and getSource().getValue() with the same meaning, and I still need to confirm that. Every caller of the two discount methods also needs a look, to make sure it now passes a GameInfo.

A test should check these cases. getDiscountValue returns 0 without a source, and returns 0 on PI_XXAppStore even when a source is present. getDiscountValueRaw returns the source value on PI_XXAppStore. Passing null raises the same null-parameter error as before. The formatted label keeps the same one-decimal output.